The data model classes, such as the InputConfig variants, check arguments for null and compare fields for equality through `z5.f_2.p` and `z5.f_2.j`. These names are unclear. A reader of a constructor, `equals`, or a serializer cannot tell what a call does without opening that helper.

I want these model classes to use the standard Kotlin runtime calls for parameter null checks and equality. The code should then say what it means. Construction, equality, and the skip-default-value behavior in serialization must not change.

Right now every InputConfig subclass runs its non-null String arguments through `f_2.p(value, "name")` before assigning fields. `equals` compares String fields with `f_2.j(a, b)`, and `int`/`boolean` fields with plain `!=` and `==`. The nested serializers call `f_2.p` on `decoder`, `encoder` and `value` at entry. The serializers for Mqtt and TcpClient also use `!f_2.j(value.sendTopic, "")` and `!f_2.j(value.preSend, "")` to decide whether to write a field that still holds its default.

From how they are used, `p` is probably a named-parameter null check and `j` a null-tolerant equality. Nothing in the names says so, and that is the problem I am fixing.

I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what Kotlin itself emits for exactly these two jobs, so anyone reading the class recognises them at once. They keep the shape of each call the same: a value plus the parameter-name string, or two objects.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would change the kind of exception and its message format, and mixing styles across the generated-looking serializers would be odd. A plain `a.equals(b)` would lose the null tolerance that `areEqual` keeps. Renaming the existing helper would leave the dependency on an unclear class in place.

I need to keep every parameter-name string exactly as it is. IrConfig's serializer passes `irConfig` but labels it `"value"`, and I keep that label. MqttTestConfig's copy path checks `newSubscriptions` under `"subscriptions"`, and I keep that too. `areEqual` treats two nulls as equal and one null as unequal. That matches what the old equality calls most likely did, so `equals` stays symmetric.

The default-skipping conditions still depend on comparing against the empty string. When `shouldEncodeElementDefault` returns false and `sendTopic` or `preSend` is `""`, the element must still be left out. IrConfig's list comparison against `defaultButtons` must also keep working as element-wise `List` equality, which `areEqual` gives through `equals`.

The same swap is needed in the sibling model files: MqttTestConfig, IrConfig, GamepadParams, and the others in the package. In each, I remove the `z5.f_2` import and add the `Intrinsics` import. GamepadParams also uses the equality helper when matching `GamepadOutputMode` names, so that lookup switches as well.

I also need to check whether `z5.f_2` is still referenced anywhere outside these classes before anyone considers deleting it. Here I am only changing the call sites. Unrelated imports such as `v5.e_2` stay as they are.

For tests, I want to pin down behavior rather than the implementation. Passing null for `host` in Mqtt, Ssh, Telnet or TcpClient, or for `deviceName` in Serial, should throw and name the parameter. `equals` should return true for field-identical instances and false when any single field differs, including `port` and the boolean fields. Round-trip serialization should give back an equal object for each variant. Encoding a Mqtt with an empty `sendTopic`, or a TcpClient with an empty `preSend`, should omit that element unless defaults are forced.